The quick access menu screen handles its toolbar action tap with its own inline handler, while other screens are moving to one shared click dispatcher. I want this tap routed through that shared dispatcher too, so click handling lives in one place. Tapping it must still save the menu and close the screen.

Today, once the binding is set up and `loadQuickAccessMenu(false, false)` is called, the toolbar's `actionLayout` (cast to `LinearLayout`) gets an inline lambda that calls `saveMenuAndFinish()`. A comment above it already calls this "ClickActionListener's case 3" and says the dispatcher is still waiting on other screens. Other activities (the webviews, the chat transcript screen, the wallets popup) are being switched at the same time to pass `ClickActionListener(this, index)` in place of their lambdas. So I do the same here with index 3 and add the `unnamed.ClickActionListener` import. I keep one shared listener with an index rather than a new local lambda, because the dispatcher is meant to own these actions.

Case 3 of the dispatcher has to call `saveMenuAndFinish()` on this activity. That probably means casting the context to `QuickAccessMenuActivity`, and `saveMenuAndFinish` must be reachable from outside the class, so both need a look. I am not touching the back-press callback registered right after. A test should confirm that tapping the action layout still saves the menu and finishes the activity, exactly as the lambda did.